The methods that send cmd 10702 for a coupon id have misleading names. In GameCouponPresenter it is called loadCouponById, and in CouponListPresenter2 it is called removeCoupon with a view callback onCouponRemoved. The request actually claims a coupon. The names should say so consistently, so readers and callers stop misreading what the action does.

In GameCouponPresenter, loadCouponById sends cmd 10702 for one coupon id. It shows the server message as a tip on both outcomes and calls onActionDone only on success. Nothing is loaded. CouponListPresenter2 sends the same cmd but calls it removeCoupon and tells its view onCouponRemoved before refreshing. The adapter only triggers it when the coupon state is 1, which looks like the claimable state. The action is really a claim, so I'm renaming both methods to claimCoupon and the view callback to onCouponClaimed. Renaming is enough. Merging the two presenters' requests would change their different success handling.

This is a behaviour-free rename. Every call site has to follow, and the comments that reference the old names need updating. The call sites are GameCoupon2Activity's option click listener, CouponAdapter2's action listener, and the CouponListView interface and GameCouponActivity's override. loadCouponText's comment also refers to the old name. Other implementers of the listener interfaces probably exist and still need a check. A compile is the main test. A unit test could pin that claimCoupon still sends cmd 10702 and still triggers refresh after onCouponClaimed.